When a data-element-category write fails before its database transaction has been set up, the servlet makes things worse. Delete, update, save and add all do this. If getting the connection or the transaction instance fails, the error handler calls rollback on a transaction that was never created. That throws a NullPointerException, which the handler does not catch. So the original failure is masked, the user-facing error path is cut short, and an unexpected exception escapes the request. The error handling should stay quiet when there is nothing to roll back, so the normal failure handling completes.

In each write path of DataElementServlet, the transaction variable dbt starts out null. It is assigned only after the connection and transaction instance are obtained. Every catch block then calls dbt.rollback() inside a try that catches only SQLException. The existing comments already say the problem. If getConnection or getInstance throws, dbt is still null, rollback raises a NullPointerException, and that exception is not caught by the SQLException handler. It escapes the method after the finally block closes the connection. In the delete and add paths, this also means the failure message stored in the clueTo attribute is followed by an unexpected exception rather than a clean failure.

The cause is an unconditional dereference of a variable that may not have been initialised. I considered catching Exception around the rollback or widening the inner catch. That would also swallow real programming errors and hide them. A plain null check states the intent exactly: with no transaction there is nothing to undo. So each `dbt.rollback()` becomes a call guarded by `dbt != null`. I'm also rewriting the comments. They currently describe the NullPointerException as a live hazard, and after the change they should say that a null dbt simply has nothing to roll back. The add path has no comment, and it gets the same guard. All five rollback sites in this file need the fix. Missing one would leave the same hole.

The same pattern exists in TaglibPageServlet. There, dt.rollback() sits in both the DBException and SQLException handlers, and dt.setAutoCommit() sits in the finally block. The finally call is the worse case, because it runs on every exit, including when dt was never created. I'm guarding all three there as well. I haven't checked whether this file's finally blocks touch dbt without a guard. That still needs a look. Other servlets extending BZServletBase probably share the pattern and are worth a search.

A test should make connection or transaction acquisition fail for each write method, then check several things. No NullPointerException should escape. The failure path should still complete, with the clueTo attribute set where the code sets it. The connection should still be closed. A second case should force a failure after dbt exists, to confirm that rollback still happens.